In the speaks list, a speak longer than ten lines should show its first lines with the 显示更多 button under it, so the reader can open the whole text. Right now the button often fails to appear on a freshly inflated row, so a long speak stays cut off with no way to expand it. The button should appear reliably for every speak over ten lines, and tapping it should show the full text and change its label to 收起.

In getView I set the content at up to 100 lines, call getLineCount() on linkContent straight away, and show timeView with sp.getBtnShowText() if the count is over 10; otherwise I hide it. Then I apply sp.getDescMaxLines(). The problem is timing. A newly inflated row has not been laid out yet, so the TextView has no layout and getLineCount() returns 0. The check never passes and the button stays GONE. A recycled row may give a count, but it is probably based on the old layout or width. The count is only trustworthy after the list has laid out the row.

My fix is to post the check through the adapter's handler, which should run it after the current layout pass (I still need to confirm handler's type and where it is set up). The runnable reads getLineCount() and updates timeView. I expect the count to reflect the full text rather than the descMaxLines cap, since maxLines limits height and not the layout's lines, but the test needs to confirm this. I could have used a global layout listener or a subclassed TextView instead, but posting is the smallest change. Because holder is a field that is reassigned for every row, I capture it in a final local rowHolder and make sp final. When a row is rebound quickly, its newer runnable is posted later, so it should win. The test should publish a speak of about fifteen lines, find tv_res_show on its row, check that the button is shown, click it, and then assert the label is 收起 and the maxLines is 100.